Camera screens build their permission request flow with different, inconsistent builder method names for the same concepts: required and optional permissions, finishing on denial, and a fallback screen. The video consultation screen should use the same single vocabulary as every other camera screen, so the flow reads and behaves uniformly.

In VideoConsultationActivity, createPermissionRequest uses PermissionHelper.builder, then sets required and optional on the FlowBuilder. For a deep-link launch (the FROM_DEEPLINK extra) it calls noReturnActivity. Otherwise it calls returnActivity with LauncherActivity. The other camera screens use various spellings of these calls: requirePermissions, permissions, finishOnDeny, redirectOnDeny, activityClass, and so on. The FlowBuilder is moving to one set of names, requiredPermissions, optionalPermissions, finishOnDenied and fallbackActivity, so the old calls here probably stop compiling.

I only rename the calls. The deep-link branch still just finishes when required permissions are denied, and any other launch still falls back to LauncherActivity, as the comment says. I keep the conditional branch rather than chaining, because the builder is configured differently per launch type. Other callers across the project need the same renaming. A test should cover both launch types: with FROM_DEEPLINK the activity finishes on denial, and without it a denial sends the user to LauncherActivity.